The storage and settings classes now expose their values as Kotlin properties instead of getter and setter methods. BaseFragment still calls the old getter for the trial duration in the upgrade message, so it no longer builds. It should use the property and keep the same message.

When the result intent carries ONE_HOUR_PREMIUM_UPGRADED, BaseFragment formats R.string.premium_message with mStorage.getTimePremiumTrialDuration(). Otherwise it shows R.string.upgrade_success_message. Since the storage accessors became properties, that getter call probably no longer resolves. The fix is to read mStorage.timePremiumTrialDuration instead. I could add a getter-style shim on the storage class, but BaseActivity's onAppUpgraded already switches to the property form. Using the property here keeps the two call sites consistent, and I would rather not keep two ways of reading the same value.

Nothing else in this fragment path changes. The choice between the two messages and the later `when (this)` handling for ExploreFragment and LobbyFragment stay as they are. I still need to search the project for other get/set calls on mStorage and settingsStore that this conversion breaks. A test should check that the one-hour extra produces premium_message filled with the stored duration, and that the missing extra produces the generic success text.